The search repository's provider module, along with its sibling feature modules, still refers to its factory interface and null-check helper through opaque names like N7.e_2 and N7.d_2.c. Readers can't tell what these are or how they fit in. They should use the real Dagger types so the dependency wiring is readable and maintainable.

SearchRepositoryModule is declared as implementing N7.e_2. Its static provideSearchRepository forwards the context, DocumentsRepository, PageDataRepository, AppDatabase and SearchApi to factory.createSearchRepository and wraps the result in N7.d_2.c. Nothing in the file says what those names mean. Their placement suggests the Dagger factory marker and the non-null check applied to @Provides results, and the sibling modules use the same pattern. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the imports. The argument order and forwarded parameters stay exactly as they are.

This module has no obscured parameter types, unlike FeatureModule, DocumentStoreModule or ConnectionStateModule. So only the interface and the wrapper call change. Every module using N7.e_2 and N7.d_2.c should be converted together so nothing mixes the two styles, and the remaining references need a search. A test should check that provideSearchRepository returns the factory's instance unchanged and still rejects a null from createSearchRepository.